The paged list has no way to reload from the start by gesture. When the first load fails, the failure view takes the list's place, and the user has no simple way to retry. When data is shown and the user is scrolled to the top, there is also no way to fetch fresh content. Pulling down from the top of the list, or on the failure view, should load the first page again.

The layout is a FrameLayout that holds a ListView, a footer used while paging, and a failure TextView. It already has a startRefresh path. That path shows the data, sets loading, and calls onLoadMore(this, true). So the only missing piece is something that recognises a downward pull and calls it. I don't want to wrap the list in a new container or add a library. Both the list and the failure view are children of this layout, so overriding dispatchTouchEvent lets one place see every gesture, whichever child is visible.

On ACTION_DOWN I record the start Y, but only if a pull can make sense. That means the failure view is VISIBLE, or the list cannot scroll further up (canScrollVertically(-1) is false). Otherwise I store -1. On ACTION_MOVE, once the finger has moved downward past the scaled touch slop, I clear the mark and call startRefresh. Clearing it makes each gesture trigger at most once. Upward or sideways drags never pass the check. Away from the top, the drag passes through and only scrolls the list. I return true when a pull is pending so the layout keeps receiving the MOVE events. The failure TextView probably wouldn't consume the DOWN on its own, so without this the gesture would stop there.

A test should pin three things down. A pull over the failure view loads the first page. After paging to a second page, a pull away from the top does not start loading. A pull back at the top loads only the first page again, so the row count drops back to the first page's size.